When a gift item's data has no gift info object, binding the item crashes with a null pointer exception while it works out the display name. Such items should bind without crashing and fall back to the same name handling as a gift with no name.

In the binding, labelIcon and tagName come from GiftItemState.infoText(gifts, ...). After that, gifts.getName() is called twice with no check: once to look up the tab-specific name through getNames() and the tab page title, and again in the fallback path. If gifts is null, the first call throws before any fallback can run. Whether infoText tolerates a null gifts is something I still need to check, but the name lookup clearly does not.

I will guard both getName() calls so a null gifts yields a null GiftName. The existing condition already treats a null giftNameInfo as "no tab name", and a null fallbackName already goes to the else branch, so no new branch is needed. A test should bind an item with null gifts and assert that it does not throw and that name takes the same value the else branch gives a gift whose getName() returns null.